The test classes label their tests with short feature codes: the ResourcesTest class comment reads "F1 resource centre, F2 micro-lessons", and the method names carry "f1" and "f2" prefixes. The same holds for the G-codes in AppsTest. Those codes mean nothing to anyone reading a test report or the source without an outside list to decode them. Test names and class comments should describe the behaviour in plain words so a failure reads clearly on its own.

In ResourcesTest the Javadoc on the class and three of its test methods lean on letter-number codes. The methods are f1GradeTabsResourcesSearchAndDownload, f2MicroLessonsAdVideoDetailAndPlay and f2PrimaryEditionKeepsOnlyPrimaryGradeVideos. The rest of each name already says what is tested, so the prefix only points at some outside numbering. I plan to drop the prefixes and reword the class comment as "The resource centre and the micro-lessons." AppsTest gets the same treatment for its G-codes. Probably other test classes that are not in front of me use similar codes too, and those still need a look so the suite stays consistent.

I am renaming rather than adding a mapping comment or a grouping annotation. The codes carry no information that the descriptive part of the name does not already carry. A mapping would just be another thing to keep in sync. The method bodies stay as they are. Only identifiers and comments change, so behaviour cannot shift.

Two edge cases need checking. Each renamed method must stay unique within its class; dropping "f2" from two methods leaves microLessonsAdVideoDetailAndPlay and primaryEditionKeepsOnlyPrimaryGradeVideos, which remain distinct. Anything that selects tests by name, such as build filters or docs citing "f1" style names, probably needs updating too, and I should search for it. No new test is needed. The existing tests running under their new names is the check.